The library's start-up receiver registers the developer search commands ("#log-enable", "#log", "#log-disable", "#dm-enable", "#dme", "#dm-disable", "#dm" and others) against the command router and a fixed-value preference command at package locations that are moving. The dev menu is also becoming a real, persistent on/off setting. These registrations need to keep working under the new layout so that typing the log and dev-menu commands still sets the verbose-log and dev-menu preferences and shows the same confirmation messages.

Right now this receiver imports SearchCommandRouter from commandrouter and builds the log and dev-menu-off commands with devcommands.FlagToggleCommand. Each gets a preference, a fixed value and a message: TvLog.getVerbosePreference() with true or false, and BlockingOverlayHolder.getInstance().getDevMenuState() with false. Despite its name, FlagToggleCommand does not toggle anything. It writes a fixed value, so "log-enable" and "log-disable" are two writes to one preference. The router is moving to the commands package, and the other receiver that registers commands is switching its import to commands.SearchCommandRouter as well. This file has to follow, or the chained register calls no longer resolve.

For the commands themselves, I'm swapping FlagToggleCommand for SetPreferenceCommand from commandhandlers. It takes the same three arguments, and its name says what it does: set a preference to a given value. I'm dropping the FlagToggleCommand import from the devcommands group rather than keeping both. The arguments, values and message strings stay exactly as they are, so what users see does not change. DevMenuEnableCommand stays on "dm-enable" and "dme". It writes true to the same devMenuState that "dm-disable" now writes false to, so the pair stays symmetric. DevMenu.isEnabled() now reads that state, so "dm-disable" really hides the account-page entry.

One thing to check is that the generic type infers Boolean from devMenuState, which is a BooleanPreference. The verbose preference should infer the same way. Any other callers of FlagToggleCommand or the old router package probably need the same update. A test should confirm that "log-enable" followed by "log-disable" leaves the verbose preference false. It should also confirm that "dm-enable" then "dm-disable" leaves DevMenu.isEnabled() false, with "Dev menu disabled" as the message.